In global search results, the filter chips are rebuilt every time a new result state arrives, and the selection always jumps back to the first chip. A user who picked a filter (say, one result type) loses that choice whenever results refresh. The selected filter type should stay selected across refreshes when it is still offered, falling back to the first chip only when it is gone.

Right now setChips removes all views from filtersChipGroup, builds a fresh chip for each FilterPillUiModel with the model stored in the chip's tag, and then checks the chip at index 0. It detaches filterCheckListener around that check so the programmatic selection does not call viewModel.selectFilter or log a "Selected filter" event. Because the old chips are thrown away before anything reads them, the user's earlier choice is lost on every RESULT state. I need to capture the checked chip's FilterPillUiModel type before removeAllViews. I can do that through checkedChipId and findViewById, reading the type back from the tag. Then I find the first filter in the new list with a matching type and check that chip's index. Chips are added in the same order as filters, so the index in filters maps to the child index.

There are edge cases. If nothing was checked, findViewById yields null and previousType stays null. If the type is no longer in the list, indexOfFirst gives -1. In both cases coerceAtLeast(0) falls back to the first chip. I match on type rather than text or object equality because counts in the label probably change between results. The listener stays detached, so restoring the selection still does not re-notify the view model or log an event. It's probably worth checking that the view model's own selected filter agrees with this restored chip. A test should cover three things: the same type stays checked after a new result list, the first chip is checked when that type disappears, and no selectFilter call happens on refresh.